The custom indicator view reads its XML attributes by hard-coded index positions (0, 1, 2). If the attribute order in the styleable declaration changes, colors and radius are read from the wrong slot without any warning. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now `initAttrs` in `IndicatorView` calls `getColor(0, ...)`, `getColor(2, ...)` and `getDimensionPixelSize(1, 0)`. A Chinese comment maps those indexes to normal color, radius and selected color. The mapping exists only in that comment. Index order in a styleable array comes from the build tools, not from what the author intends, so these literals can silently break. The same pattern exists in `ScoreboardTextView`, which reads text, background, text color and size by indexes 0 to 3. That view should get the same treatment.

The fix is to use the generated constants: `R.styleable.IndicatorView_indicatorNormalColor`, `_indicatorSelectColor` and `_indicatorRadius`. With those, the comment is no longer needed. Defaults stay the same: the current field values for the colors, and 0 for the radius.

The attribute names should be checked against the declared styleable so the constants resolve. A test should inflate the view with each attribute set and assert that every field picks up the intended value.